The wheel picker's row adapter builds each row's layout params with a project-local `ItemLayoutParams` type from the `unnamed` package rather than RecyclerView's own params. We want it, like the other adapters, to depend only on the standard RecyclerView library so these helper shims can go away.

Today `onCreateViewHolder` in TextItemAdapter creates a TextView and gives it an `ItemLayoutParams` with width -1 and a height from `TimeWheelPicker.getItemHeight(this.wheel)`. -1 is MATCH_PARENT, so each row fills the column's width and is one item tall. `ItemLayoutParams` comes from the odd `unnamed` package. It is constructed exactly like RecyclerView's layout params and is probably meant to be them. RecyclerView checks the child's params type, so the rows need `RecyclerView.LayoutParams`, not some unrelated class.

I'll switch to `RecyclerView.LayoutParams` with the same width and height and drop the import. The same swap is needed in the attendance, upload-group, year-picker and tour screens so nothing still imports the shim. The gravity (17, centre) and bold styling stay as they are. A test should check that an inflated row's params are `RecyclerView.LayoutParams`, with MATCH_PARENT width and the wheel's item height.